The quiz UI's replay lambdas, such as the one that re-invokes the progress-bar composable, still type the modifier as the opaque `b1.o_2` and cast the composer to `p0.p_2`. Nobody reading them can tell these are Compose's Modifier and Composer. They should use the real Compose types consistently across all the lambda classes, so the code is readable and type-checked against the actual Compose API.

ProgressBarLambda captures a fraction, a modifier, a stroke width, two colours and some flags. Its invoke ORs 1 into changedFlags, passes the result through p0.d_2.V, and replays QuizComponents.GradientBox. Both the field and the local copy of the modifier are typed b1.o_2, and the composer argument is cast to p0.p_2. Those names are unclear. In this role they are probably the Modifier and Composer that GradientBox really takes, so I'll use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor, the local and the cast. The flag arithmetic, the argument order and the return of ec.z_2.a stay as they are. I'm leaving p0.d_2.V, sc.e_2 and ec.z_2 alone, since renaming them is a separate question.

This only works if it is consistent. TitleLambda, ScoreLambda, ButtonLambda, SpeedLambda, SignInButtonLambda and ToggleLambda all get the same treatment. QuizComponents and GoogleSignInButton still need a look, and probably a change as well, so their signatures accept the Compose types, along with every call site that builds these lambdas. A compile of the module is the main check. A test should confirm that GradientBox still receives startColor before endColor and the same V-transformed flags. Both colours are longs, so a transposition would compile silently.